When a QQ balance query is refused without data, or an order request fails outright, the game gets no pay result and waits forever. Both cases should end the payment with a failure result carrying a reason, so the game can recover.

Today the QQ SDK controller handles a few specific outcomes in onWebTaskFinish. A "balance not enough" reply to the pay task opens the remaining-coins dialog. A failed request, with a null body and code -1, sends nothing at all, and the current test even asserts that no "pay result 0" is logged. That leaves the game hanging. A balance query (TASK_ID_PAY_GET) that comes back with a nonzero ret and no data probably falls into the same silent path, and so does a failed order request (TASK_ID_ORDER).

I want both cases to report pay result 1. For the refused query, the message should be the server's own msg. For the failed order, which has no body, it should be a fixed "pay fail". I still need to check that a nonzero ret on the query is told apart from one that carries data. The test should send each of these to onWebTaskFinish and assert the exact "pay result 1 …" log text for both.